The main browser activity no longer builds. It calls support-library and in-project helper members under names that no longer exist, including an unclear interface `w` and one-letter calls on the toolbar, drawer and fragment manager. The library and app helpers it uses have been renamed around it. It also crashes on destroy when the activity is started but handed off to the welcome screen, because the tab manager and the cache receiver were never set up. The screen should compile against the current APIs, behave as before, and close cleanly in that hand-off case.

Right now the activity implements an interface called `w` and drives the toolbar, drawer layout and fragment manager through calls like `toolbar.f`, `toolbar.a`, `drawerLayout.d()`, `drawerLayout.c()` and `getSupportFragmentManager().a(...)`. What these mean is unclear from their names alone, and they no longer resolve. From how they are used I can read the intent. The toolbar inflates the main menu and sets an item click listener. The drawer is closed at startup and this activity is registered as its listener. The back handler checks whether the start drawer is open and closes it. The fragment lookups all find the "FragmentMenuLeft" or search fragment by tag. I'll write all of these with the named support-library calls, using `GravityCompat.START` for the drawer edge.

Swapping `w` for `DrawerLayout.DrawerListener` means I have to implement all four callbacks. `onDrawerOpened` already exists and there is an existing override right above it. I'll add empty `onDrawerSlide` and `onDrawerStateChanged`, because nothing on this screen reacts to those. The menu-fragment commit becomes `beginTransaction().replace(...).commit()`. In the back path, the search fragment is dropped with `beginTransaction().remove(current).commit()`. I'm reading the old chain as a plain removal, which is what the surrounding logic expects.

The other breakage comes from our own helpers being renamed. The SDK check moves to `SdkUtil.isAtLeast`. `SettingsManager` now has `setFullScreenState`, which the recover-menu click already uses. The dialog params use `negativeText`, `positiveText` and `positiveListener`, and the dialog is shown through `DialogUtils.showDialog`. On `TabManager` I'll call `canGoBack2`, `canGoForward2`, `reload2`, `onPause2` and `onResume2`. The video helper is now reached through `getChromeClient().getCustomViewHelper()` and checked with `isInFullscreen()`. The progress callback is `setProgress` in the callback interface. The tab counter reads `settingsParams.isIncognito()` where it used to read the webview's trace flag. `stopCurrentLoading` will call the home controller's `refresh()`. That name doesn't obviously mean "stop", so I want to check what it actually does before relying on it. The sibling classes are being moved to the same names, for example `MainMenuDialog` going to `AlertDialog.Builder` and `isFullScreenState`, and `ActivityBase` going to `AppCompatDelegate`, `ScreenUtil` and `SdkUtil`. So the whole package should line up once every file is switched.

`tabManager` and `refreshButton` lose `private`. Helper classes in this package, such as the menu item listener and cleanup runnable, probably reach into them directly. Package-private access avoids adding accessors just for that, and it keeps the fields out of the public surface.

`onDestroy` needs a real fix. When `ActivityBase` redirects the launch to the welcome screen, it returns before `initContent`, so `tabManager` and `clearCacheReceiver` stay null. Today `closeAllTabs()` then throws before `unregisterReceiver` is reached, and `unregisterReceiver` would throw on the null receiver as well. I'll guard both with null checks but keep the order as it is: ads released, tabs closed, `super.onDestroy()`, then the receiver unregistered. I'm not adding matching guards in `onPause` and `onResume`. Whether a redirected instance can reach them is something I still need to check.

For tests, the most useful one launches the activity in the redirect state and destroys it without a crash. I'd also cover back navigation. With the drawer open, back should close it unless the menu fragment consumes the press. With the search fragment resumed, back should remove it. In video fullscreen, back should exit fullscreen. Otherwise it goes back or shows the exit flow. The tagged "FragmentMenuLeft" lookup should stay non-null after creation, so the full-screen toggle and the drawer-open hook still reload the menu views.